The local variable that holds a ticket line's operation type in the rear-display routine has an odd, garbled name, `dWD_Operatio_r_type_operation`. This makes the type dispatch harder to read and harder to search for. It should get a clear name that says what it holds. The display behaviour for every operation type must stay exactly as it is.

The routine reads `mWD_m_type_operation` once from `dWD_Ligne`, after checking that the line is a `GWDCCL_Ticket_Ligne`, and stores it in `dWD_Operatio_r_type_operation`. It then branches on that value. Type 1 calls `fWD_affiche_Ligne_Article`. Types 3 or 2, and type 12, do nothing. Anything else goes on to the subtotal test. The variable's name is unclear, with a stray split in the middle, and nothing else is wrong here. I am renaming it to `dWD_Type_Operation` in its declaration and in all four `opEgal` comparisons.

This is a pure rename. No condition, constant or call changes. The variable is local, so no other file needs to change. I still need to check the rest of the method for any later use of the old name, such as the subtotal check, which per the comment re-reads the field from the line. I am leaving that re-read alone because it is outside this task. A compile check is the main test. If a display test exists, it should confirm that type 1 still shows an article and that types 2, 3 and 12 still produce no output.